The entity classes each build their fetcher as a wordy anonymous inner class. Because of that, each one also has to import VectorRox. This is the same boilerplate repeated across many entities. It should become a compact form that reads as one line per entity and behaves the same, so the entity code is easier to scan and maintain.

Right now TokenProcedure.fetcher(TctRequestManager) gets the AWBClientManager from the connection. It holds it in a final local and returns an anonymous Fetcher whose fetch(Vector) calls getTokenProcedureContexts(null, theIds). The VectorRox import exists only to spell out that method's return type. Fetcher has a single fetch method, so it can probably be written as a lambda. A lambda is needed rather than a method reference here because of the leading null argument. The local no longer needs final, since it is effectively final. Once the return type is inferred, the VectorRox import goes. The Vector import stays, because other code in the class may still use it.

I'm applying the same rewrite to the sibling entities so they stay uniform: FolderEntity, the officer classes, PublicationProcedure, InputViewEntity, CisLogEntry and CaKey. Behaviour must not change. A test should confirm that forId and the lazy loading still fetch the same contexts for a given list of ids.